The workout, trackpoint and other-workout model classes no longer build against the ORM base class they extend. They write the record id field directly and reach the database handle through the base class, and the base class no longer lets subclasses do either. Workout is the main offender: its parcel code, content-values export, cursor loading, history search, upload-state refresh and every trackpoint query depend on both. I want these classes to compile and behave exactly as before: same ids written and read, same queries run, same handling of unsaved records.

Workout extends SugarRecord and treats the inherited id as its own field. The parcel constructor reads a long into id and nulls it when it is negative. writeToParcel writes -1 for a null id. toContentValues adds "ID" only when id is non-null. The cursor loader and the history-search loop assign id straight from column values. Every trackpoint helper, from getByWorkout to getCadenceSumByWorkout, passes id through. Database access goes through SugarRecord.getSugarDb() or the inherited getSugarDb(). None of that works once the base class stops exposing its id field and its database accessor to subclasses.

My fix is to go through the base class's getId() and setId() for every id use, and to fetch the database from the project's own SugarDatabase.getSugarDb() instead of from SugarRecord. I considered declaring a new id field in Workout, but that would shadow the persisted id the ORM manages, and the two could drift apart on save. I also considered adding a protected getSugarDb() helper on each model, but that only repeats one accessor in several classes. A single project-level accessor keeps the database lookup in one place, and Trackpoint and WorkoutOther can call the same one.

Most of this is mechanical, but the null handling needs care. In the parcel constructor, setId(in.readLong()) followed by the getId() < 0 check unboxes a value that was just set, so it cannot be null there. writeToParcel checks getId() == null before unboxing in the conditional, so a null id still becomes -1. String.valueOf(getId()) on a null id gives the same text as String.valueOf on the old null field, so the raw queries behave the same. Helpers such as WorkoutDatabaseHelper.queryTrackPoint and the Trackpoint statics probably take a primitive long. If so, an unsaved workout would fail on unboxing exactly as it did before. I am not changing that behaviour here.

One apparent leftover is deliberate. In getWorkoutExtraInfo, the instance method now passes getId() to the static Workout.getWorkoutExtraInfo. Inside that static method, String.valueOf(id) refers to its own parameter, not the instance field, so only its database lookup needs the new accessor. The shared db field set in the history search, getTrackPointForPower and queryPowerAvgAndMax keeps its role, and only its source changes.

The same change has to happen in Trackpoint: its cursor loader, toContentValues, the upload and map queries, and its setId calls. WorkoutOther needs it in its mid-point lookup and map queries. WorkoutOther.getByWorkout still calls toString() on the id, so it still needs an id to be present. Any other subclass of SugarRecord in the project that touches id or getSugarDb() directly probably needs the same treatment, and I still need to search for them.

Tests should pin the parcel round trip in both cases: a saved workout keeps its id, and an unsaved one comes back with a null id after being written as -1. toContentValues should include "ID" only when an id is set. A workout loaded from a cursor, and one returned by the history search, should carry the row id. At least one trackpoint query, such as getCountByWorkout, and queryPowerAvgAndMax should run against a real database through the new accessor. They should return the same counts and aggregates for a known workout id as before.